The network and login request classes still write their diagnostics through the shared common logging helper. Everything else in the TV guide app logs through its own app logger, so these messages are configured and filtered apart from the rest of the app's output. That makes request failures, redirects, server-maintenance notices and login errors harder to follow next to the surrounding app logs. These classes should log through the app's logger like the rest of the code. Message text and error handling must not change.

Today AbstractRequestTask keeps a static CommonLog obtained from LogFactory.createLog(). It calls log.e when execute catches a Throwable, when the HTTP handler reports a non-zero nErrorCode, when nStatusCode is 400 or above, and when the maintain header equals "true" and the task sets error -4. HttpResponseHandler, UserLoginTask and UserManualLoginTask use the same pattern with log.e and log.i. So none of this output goes through the tvguide logger that the app itself uses.

The fix I want is narrow. In each class I import Logger2 and LoggerFactory from com.talritor.tvguide, get the field from LoggerFactory.getLogger(), and map e to logError and i to logInfo. I could instead make CommonLog forward to Logger2, which would leave the callers alone. But that would still route these classes through the old helper, and it would affect every other user of the common package, so I'd rather switch the callers directly. Every message string stays exactly as it is, and so does every setError code (-100, -2, -4) and every branch condition. Only where the output goes changes.

Other classes probably still use CommonLog, so I need to search for every createLog caller and every log.e, log.i or log.d call and convert them too. I also need to confirm that Logger2 has a level for each method they use. After that I can check whether CommonLog and LogFactory can be dropped. A test should drive a 401 response, a status of 400 or above, and the maintain header. For each it should assert that the same error code is set as before and that the same message text appears through the app logger at error level.